The birthdate profile screen, like several other screens and adapters, still uses Glide 3 image-target classes and callback types that no longer exist once the project moves to Glide 4. These screens stop compiling. Each screen needs to load images with the newer Glide API and keep its current behaviour, such as applying the theme text color only after the background loads.

Today ProfileBirthdateActivity builds one request and sends it into birthdateBackground twice. The second time it uses an anonymous GlideDrawableImageViewTarget whose onResourceReady takes a nullable GlideDrawable and a GlideAnimation. That callback calls super and then, depending on the theme, sets the button text color. Under Glide 4, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget are gone. The matching pieces are DrawableImageViewTarget, the platform Drawable, and Transition from the request.transition package. I swap the imports and the override signature. The resource parameter becomes non-null Drawable, because Glide 4's signature declares it that way.

The body stays as it is: super still places the drawable, and the color logic still runs only on success. The same migration is needed in the provider adapters, brand item, end card, profile creation and username screens. In the end card, DiskCacheStrategy.SOURCE becomes DATA. The username screen's DrawableTypeRequest import probably needs a look too. A test should check that the text color changes only after a successful load.